The screen-width helper in DensityUtils is being reworked, and every existing caller (video visibility checks, preview sizing, card and button widths, banner heights, tab centring) should keep getting the same remembered width it uses today, so layouts and on-screen checks stay unchanged.

In VideoPlayManager, the off-screen test treats a view as hidden if either coordinate is 0, if it ends at or left of or above 0, or if x reaches DensityUtils.getScreenWidth() or y reaches getScreenHeight(). VideoPlayHelper and AiLabFuncFragment use the same test. Many layout callers also size things from that width. Some of them, like PosePreviewRenderer.BITMAP_SIZE and the previewSize in MicroPaintingSettingActivity, are read once when the class loads. These callers probably rely on a stable cached value, so I move every getScreenWidth() call to the explicit getScreenWidthCached() rather than quietly changing what each one gets.

I leave getScreenHeight() and every comparison as they are, so only the width source changes. The remaining callers across the project still need a search so that none is left on the old name. A test should pin down that getScreenWidthCached() returns what these callers got before. It should also check that a view with x at or past the screen width is still reported off screen.